The suspend lambda that computes theme colors and the composable lambdas around it return and pass a project-specific UnitResult marker instead of the standard Unit value. Callers and the coroutine machinery expect Unit, so these callbacks should consistently produce and hand on Unit.INSTANCE.

Right now ThemeColorsSuspendLambda's invoke builds a fresh copy through create with the new continuation, runs invokeSuspend with UnitResult.INSTANCE, and returns that same value. invokeSuspend also ends by returning UnitResult.INSTANCE after it computes colors with themeColors_XO_JAsU and stores them into colorsState. The trouble is that this marker is a separate type from Unit. Anything that compares the result against Unit, or treats it as the resume value of a continuation, probably sees something unexpected. I switch both places to Unit.INSTANCE. I don't wrap or convert, because the value carries no information and a single canonical instance is simplest.

The same marker appears in ComposableSlotRenderer, MediaListContentLambda, ContentLambda3 and every body of ComposeContentLambda4, including its doc comment. Those all move to Unit together so nothing mixes the two types. Whether UnitResult is still referenced anywhere else still needs a look. A test should invoke the lambda and assert that the returned value is Unit.INSTANCE and that colorsState receives the computed list.